The secondary app bars on the sale return form and other screens build their footer and their "another user is active" tint from several inconsistent preference calls: active user, owner user, app version, user name. Footers read differently from screen to screen, and the owner-versus-active check is uneven. Every screen should show the same footer content and apply the same rule for recolouring the toolbar.

Right now the sale return form passes getActiveUserId() and getAppVersion() to buildFooterText. It tints the toolbar with color_app_bar_sales_background when getActiveUserId() differs from getOwnerUserId(). Sibling screens pass other second arguments to the footer, such as getActiveUserName(), getVersionLabel() or getActiveProfileId(), and ListKot even reads from a differently named preference object. The cause is drift. Each activity picked its own accessors, so the footer content isn't uniform. I want every screen to call buildFooterText with getUserId() and getProfileId(), and to tint when getUserIdentifier() differs from getUserId().

I could add a shared helper for the app bar setup, but I'll keep the per-screen inline form for now, since each screen wraps it differently. The same pass also moves the onResume run-stamp reads in ListSaleReturn and ListPurchaseReturn from getLong to getLongPreference. ListKot renames its binding to bindingAppBarSecondary and switches to preferenceRepo. A test should pin down that the tint appears only when the identifier and the user id differ, and that the footer text is built from the user id and the profile id.